The Nav1 home test covers the free-auth strip, but two gaps remain. Nothing checks that tapping the strip's arrow text (tv_free_auth_right) opens login the way the rest of the strip does. The test also only waits for the start-up free-auth chain to finish, ending with the novice coin response, in one test method. In the other methods that response can arrive after the test is already running and disturb it. The test should check the arrow-tap behaviour on every strip row, and every test should start only after the start-up chain has settled.

At present the setup helper waits until the Nav1Adapter has three items and then lays out the list. Only stripShowsDaysOrHidesAndItsCloseLastsTheDay adds a wait for FreeAuthUtils.getNoviceCoinResponse() to become non-null before it posts its own days payload. Every other test in the class starts as soon as the list is populated. The novice coin request is the last link of the free-auth chain that runs at start-up, so its answer can land mid-test and change the strip's state under the assertions. Keeping that wait inside a single test is a local fix. Moving it into the shared setup, right after the item-count wait, settles the state once for every test, so the copy in the strip test can go.

For the arrow text, the existing test already clicks image1 and reads the launched intent through started(). It also asserts what the strip rows show when the user is logged out. I plan to loop over positions 0 and 1, click tv_free_auth_right on each, and assert that the started component is LoginActivity by class name. That needs an import of LoginActivity. Each click has to be followed by its own started() call, so that one intent cannot satisfy both positions. The check should sit before the image1 click, so the topic intent that click opens is still the next one read.

Whether the arrow view actually routes to login depends on the adapter's click wiring, which I still need to confirm. If it does not, this test is what will expose it.